DetailImageView can crash, or lay out its image wrongly, when a drawable is set before the view has been measured. Attaching to a window triggers the first layout pass right away, and at that moment the view's size can be zero. Some state, such as the gesture detectors, the image matrix and the screen height, is also only ready after later setup, so the first touch or layout can use it too early. The view should be usable straight after construction and should wait until it has a real size before laying out the image.

At present `onAttachedToWindow` registers the global layout listener and then calls `onGlobalLayout()` at once, so a drawable set before attach does not have to wait for another pass. That call can run before measurement. The guard in `onGlobalLayout` checks only `initialized` and the drawable's intrinsic width and height. It then sets `initialized = true` and computes the fit from `width` and `height`, which may still be 0. Because the flag is already set, the layout is never redone once a real size exists. On top of that, `mScaleGestureDetector`, `gestureDetector` and `imageMatrix` are `lateinit` and `screenHeight` starts at 0. If they are only assigned somewhere later, any touch or layout that arrives first either throws an uninitialized-property error or divides the drag by a zero height.

I will add `width > 0 && height > 0` to the guard so the early call does nothing until the view has a size, and leave the eager call in place. That keeps the fast path for views that are already sized. For the rest of the state I want it ready as soon as the view exists. I will build both detectors in an `init` block, with single tap going to `singleTapListener`, make `imageMatrix` a plain `Matrix()` from the start, and read `screenHeight` from the display metrics. Any other code that still assigns these values is probably redundant now and needs a look. The comment on the eager call should also say that it only helps once a size exists.

A test should set a drawable, attach the view before layout and check that no matrix is computed from a zero size. After layout it should check the centered, full-width fit. It should also send a touch before the first layout and confirm nothing crashes.